The like/unlike success handler in SwitchTaskHandler still refers to ReviewsByTasteActivity.ReviewsAdapter.Holder and its likeButton field, and these names no longer match the adapter's view holder in that activity. The handler should work against the holder the adapter actually provides, so liking a review keeps updating the count.

In onSuccess, the handler casts owner to the review holder, takes the like view from data and the ReviewBackend from extra. When the holder's like control is checked, it increments the integer tag on the like view and enqueues ActivityLikeWorker for review.activity.id. Otherwise it enqueues ActivityUnlikeWorker. After either branch it formats the tag with the locale from LocaleProvider and writes that text back onto the control. The logic itself is fine. The problem is the names: the holder type and its checkbox field in ReviewsByTasteActivity are now ReviewAdapter.ReviewViewHolder and likesCheckBox, so the old cast and field references are stale.

I only need to retarget the cast and both field accesses. The counting, the worker calls and the formatting stay as they are. Other dispatch-style classes are being realigned to real API names at the same time, so this fits that work. Before relying on it, I still need to confirm that whatever sets owner passes a ReviewViewHolder. A test should check that a checked box raises the tag by one and enqueues a like. It should also check that the label shows the formatted count.